When the user leaves the vaccination group screen and comes back (for example after navigating to a detail screen and going back), the fragment's observers get registered again on top of the old ones. Updates for the vaccinations list, loading state, errors, navigation and toolbar title can then be handled more than once or after the view is gone. Each view instance should have exactly one set of active observers.

In VaccinationGroupFragment, six LiveData observers are attached with `this` as the LifecycleOwner: vaccinations, vaccinationEvent, loadingState, errorEvent, groupEvent and toolbarTitle. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. If it then comes back, this setup code probably runs again and adds a fresh observer each time. The old ones stay alive. Those stale observers keep touching a view that no longer exists and fire duplicate navigation or error handling.

The fix is to tie each observe call to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed. This is only valid if this block runs after the view exists, so I still need to confirm it runs in onViewCreated or later and not in onCreate. The observer classes keep receiving `this` unchanged. The comment should say "view lifecycle". A test should create the view, destroy it, recreate it, and then check that one groupEvent emission triggers navigation only once.